The photo space screen no longer builds. It refers to the camera screen without importing it, and the call that anchors its popup to the title view does not resolve cleanly. The project should compile again without changing how the screen behaves.

MySpaceActivity uses CameraActivity somewhere in its body, but nothing imports it from com.calridex.facecover.ui.publish.preview, so the compiler cannot find the symbol. The fix is the missing import, not moving the class or qualifying every use. The second problem is the popup. mPopupWindow.showAtLocation gets the result of findViewById(R.id.textView1) straight away. With the newer generic findViewById, the return type is probably inferred from the target parameter. If more than one showAtLocation overload is visible, that inference is probably ambiguous.

An explicit (View) cast fixes the target type. It does not change which view anchors the popup, and Gravity.TOP with 0,0 offsets stays as is. Other pieces, such as the adapters this module expects, are being added alongside. The check here is a clean compile, plus seeing that the popup still shows at the top anchored to textView1.